External apps listening over IPC never learn how long a measurement has been running, because only the on-screen fragment gets the time. A device picked from the scan list is also not tracked with the other connected controllers, so IPC-side lookups by device may miss it.

At present, `onTimeChanged` forwards the elapsed-time string only to `MeasurementTimeUpdater` on the UI thread, and only when `viewPagerAdapter.parentFragment` and its `contentFragment` are both non-null. Nothing outside the UI hears about it. I want IPC clients to get every tick, so I notify `IpcListenerManager.instance` before the fragment check. That way the broadcast does not depend on whether a fragment happens to be attached. The instance can be null when no IPC service is running, so I guard for that. The notifier itself, `notifyElapsedTimeUpdated`, probably still has to be written on the manager.

In the scan callback, `patchManager.startController()` runs and the selected device is set, but the controller it creates is never put into `patchManager.controllers`. Any IPC code that resolves controllers through that map would then miss this device. So I store `getController()` under the device right after the start. A test should check that a selected device is in the map, and that time updates reach IPC listeners even with no fragment attached.